The third parameter of intentPostDetail has a different name in every PostAllCallbacks implementation: row, contentType, actionCode, targetId, commentPosition, post, imagePosition, index. The names hide what the value actually is. Give it one consistent, accurate name everywhere so readers and tracking code interpret it correctly.

In HomePrimePostFragment, intentPostDetail takes pos and a third Int called row. For non-painting posts it sends homepage_tuijian_detail_click tracking with pos, row and the sort tab's skuId, but only when both pos and row are nonzero. The comment explains the zero case: the result path calls intentPostDetail(this) and passes 0 through. The other overrides name the same argument contentType, actionCode, targetId, commentPosition, post, imagePosition or index. Those names suggest different meanings for a value that plays one role, a sub-position inside the item. For example, HomeFocusFragment reports it as the second tracking field right after position. I'm renaming it to subLocation in every override and leaving the behavior alone.

Kotlin warns when an override's parameter name differs from the interface, and named-argument calls bind to the interface name. So the PostAllCallbacks declaration probably needs the same name, and I should check that any named-argument callers still compile. I'm keeping the nonzero guard as it is and updating its comment to use the new name. No runtime behavior changes, so a compile check and a quick look at the tracked event arrays are enough.